In MainExchangeActivity.onCreate, savedInstanceState is copied into a local variable, savedTmp, which is then used for both the layout bundle and the restart check. The alias adds nothing and makes the restart logic harder to follow. Read the parameter directly, with behaviour unchanged.

Right now onCreate copies savedInstanceState into savedTmp. It then passes that copy to getBundle, along with R.layout.activity_exchange, and the result goes to super.onCreate. Afterwards it tests savedTmp for null to decide whether to finish, start StartActivity through a restart task, and exit the process. The parameter is never reassigned anywhere in between, so the alias is only indirection. The comment above the restart check already talks about "saved state", so referring to savedInstanceState by name reads more naturally.

I'll drop the local and use the parameter in both places. The order stays the same: super.onCreate runs before the null check, and the existing comments stay valid. Behaviour doesn't change. A null bundle still leads into normal setup, and a non-null one still triggers the restart path. A test should confirm that recreation with a saved state still routes to StartActivity, and that a fresh launch inflates activity_exchange. Nearby files hold similar needless aliases, such as the SharedPreferences copy in StartActivity and the View copy in TransferSetAmount1Activity, and I'll inline those the same way.